The start-up test has a mode that starts the app the way a launcher would, runs it until idle, writes target/app-start.png and prints the visible texts. That only ever shows the install-permission gate, because the permission is never granted there. When I want to look at what a user sees once permission is granted, the catalogue page, I have no equivalent. I'd like the same start-only run to optionally show the main page instead, after its catalogue has finished loading, with the same screenshot and text output, so the granted state can be inspected as easily as the gate.

Today AppStartTest checks System.getProperty("start"). When it is "true", it calls showStartPage with the launcher intent. That launches the launcher activity through ActivityScenario, idles, and then, inside an onActivity lambda, draws the decor view into a bitmap, writes it to target/app-start.png, prints the activity class name and the screenshot path, and lists the semantics texts. Without the install permission, that run lands on the permission gate (AppManagerPermissionActivity is imported here), so the main page cannot be looked at this way.

The other tests already have a helper for the main page. AppManagerPage.launch() returns a scenario, AppManagerPage.awaitUntil polls a condition, and the activity() extension gives the running AppManagerActivity. I'll reuse those instead of launching the launcher intent and trying to force the grant myself. The helper probably already arranges whatever makes the main page start, so this mode follows the same path the behavioural tests use. The condition to wait for is that the catalogue has answered, which means uiState.loading and uiState.installedAppsLoading are both false. Idling alone isn't enough, because the list may still be arriving asynchronously and the screenshot would show a spinner. After the wait I'll pump a few more frames with AppManagerPage.frame(), ten of them, so Compose has drawn the settled state before it is captured.

The capture code should not be duplicated. I'll move the body of the onActivity lambda into a private writePage(activity: Activity) and pass it as ::writePage from both paths. The output file and the printed lines stay the same, so whatever reads target/app-start.png keeps working, and the printed class name tells which page was captured. The branch is a second property, granted, read only inside the start branch. If -Dstart is not "true", the property is ignored, and the normal A1/A2 checks run unchanged. The class KDoc should mention the new property next to -Dstart.

One edge case is the wait. If the catalogue never stops loading, for example because a network config isn't reachable in Robolectric, awaitUntil will probably time out or fail, and that is the right signal for a diagnostic run. I should check how it behaves when the condition never holds. The uiState fields must also be readable from the test; the other tests probably already read them.

This mode is a viewer, not an assertion, so there is nothing new to pin down beyond the flow running to completion. What matters is that the existing gate checks are still executed when start isn't set, and that the start-only path without granted still goes through showStartPage with the launcher intent, exactly as before.